When the ads-id server accepts a connection but never responds, the splash screen hangs indefinitely and the app never moves on. A server that stalls should be treated like any other network failure: after a bounded wait, the splash should fall back to the locally stored ad ids and continue to the main screen.

Right now the background task in InitActivity builds a DefaultHttpClient inside the try block and posts app_id with no timeouts set. If the host accepts the TCP connection but never replies, execute blocks with no limit. The catch-all that routes errors to the stored-id path in onPostExecute never fires, so the splash waits forever. The fix is to give the client a connection timeout and a socket read timeout, 10000 ms each, through HttpConnectionParams. The resulting exception then lands in the existing catch and success stays false. Handling this inside the client is simpler than a watchdog on the AsyncTask, and it leaves the fallback logic as it is.

I'm moving the client creation ahead of the try so that a finally block can shut down its connection manager on every path and no socket lingers after a timeout. For the test, a plain ServerSocket on port 80 that never answers should still end with the stored ids "4". The follow helper polls with a 100 ms idle per iteration and a 20 ms sleep, which at 200 iterations probably falls short of a 10 s timeout, so its loop bound has to go up to 1000.